Three Robolectric test classes (ListActionJobsTest, BookJobsTest, BookRulesTest) each carry their own copy of the demo-account login. Each copy authenticates demo@example.com through WSManager, waits for the user JSON, then calls UserManager.login. The copies differ only slightly, and each class imports the same callback and okhttp types. Tests that need a logged-in user should share one login routine on the common test base, so that the login flow changes in one place.

Today each test class builds MainActivity and then repeats the same steps. It calls WSManager.sharedInstance().authenticateUserWithEmail with the demo credentials and an anonymous WSCallback whose onSuccess stores WSManager.getResponseJsonData(response). It waits with waitUntil("the login", …) until a user is present, then passes that user to UserManager.sharedInstance().login with the activity. ListActionJobsTest holds the user in an AtomicReference, while BookJobsTest and BookRulesTest use a one-element JSONObject array. The behaviour is the same, so I put a single static helper on JobTestBase that takes the Activity. I use the AtomicReference form because the callback writes to the holder and the waitUntil lambda reads it, and AtomicReference is the clearer holder for that.

The helper covers only the login itself, not what follows. Each caller still does its own follow-up wait: ListActionJobsTest waits for UserManager.updating to clear and for its list flags, BookJobsTest calls settle(1500), and BookRulesTest waits for the collection row. Those waits differ, so they stay in the tests. The error and failure callbacks stay empty. A failed auth still shows up as the "the login" timeout from waitUntil, as it does now. After moving the login, I remove the now-unused imports from the three test classes. Running the three suites unchanged checks that the shared helper behaves exactly like the copies it replaces.